The injector wiring for the interactor component uses misleading names. The members injector for TeleplayRowInteractor is produced by a class named HomeRowInteractorFactory and stored in a field called homeRowInjector2. The injector for HomeRowInteractorImpl sits in homeRowInjector3. A reader looking for the teleplay row wiring cannot find it by name and can easily mix it up with the real home row injectors. I want the teleplay injector class and both numbered fields named after the types they inject. Behaviour must stay exactly as it is.

Right now InteractorComponentImpl builds one MembersInjector per interactor in its initialization and keeps each in a private field. Three of those fields are about "home row": homeRowInjector, homeRowInjector2 and homeRowInjector3. Only the first injects HomeRowInteractor. homeRowInjector2 is typed MembersInjector<TeleplayRowInteractor> and is created by HomeRowInteractorFactory.create, and registerHomeRow(TeleplayRowInteractor) uses it. homeRowInjector3 holds the HomeRowInteractorImpl injector and serves registerCollect. The numbered suffixes tell the reader nothing, and the factory's class name claims a home row type while it implements MembersInjector<TeleplayRowInteractor>.

The root of the confusion is the factory class name, so I am renaming that class to TeleplayRowInteractorFactory. That means its constructor and the `new` inside its static create method change too. Its type signature, its Provider<RequestFactory> field and the assert on the provider stay as they are. In this file I swap the import and the create call to match. I am also renaming homeRowInjector2 to teleplayRowInjector and homeRowInjector3 to homeRowImplInjector, so each field says which target type it injects.

I considered a smaller fix: leave the class alone and only rename the fields. That leaves the misleading class name as the thing every future reader trips on. The import block already lists HomeRowInteractorMembersInjector and HomeRowInteractorImplMembersInjector next to it. I also thought about renaming registerHomeRow(TeleplayRowInteractor) on the registry. That method belongs to the InteractorRegistry interface and probably has callers elsewhere, so I am leaving the public surface untouched. It may deserve its own follow-up. homeRowInjector is already named for its target, so it stays.

The edge to watch is anything else that refers to HomeRowInteractorFactory by name. That includes other components, tests or reflection-based configuration, and all of those still need a search across the project. Since the class is public, the file name has to follow for Java to compile. Because the fields are private, renaming them only affects this class: their initialization and the two override bodies in registerCollect and registerHomeRow. Nothing changes at runtime, as the same create calls run with the same requestFactoryProvider argument.

For tests, the thing to lock down is that the wiring is unchanged. registerHomeRow given a TeleplayRowInteractor should still get its request factory injected from the provider, and registerCollect should do the same for a HomeRowInteractorImpl. A check that TeleplayRowInteractorFactory.create returns a MembersInjector that fills a TeleplayRowInteractor's fields would catch a wrong swap. A successful compile only proves that no stale compiled reference to the old class name remains; reflection-based configuration still needs the search.